The generated operation class for sending a candidate's preferred work location doesn't line up with the Apollo Kotlin runtime it claims to implement. It overrides members with short, unclear names (c, d, b), its Data type implements an unclear z_2.a_2 type, and it takes a JsonWriter from a bare json package. The class should implement Apollo's Mutation contract under the runtime's real member names, including the root-field description the runtime expects. It must keep the same operation name, hash and variable serialization, so the client can send the mutation and read back the stored location and its range.

Right now PreferredWorkLocationMutation declares itself a Mutation<Data> and already overrides id() and serializeVariables under their proper names. The document text, operation name and response adapter, though, come from c(), d() and b(). Data extends z_2.a_2, and the writer parameter is typed with json.JsonWriter. None of these match the Apollo API names the file already imports, such as Mutation, Adapter and CustomScalarAdapters. So the class probably doesn't satisfy the interface it claims, and the runtime can't reach the document or adapter through the expected calls.

I'll rename the members to document(), name() and adapter(), keeping their bodies: getQueryText(), the string "PreferredWorkLocation", and PreferredWorkLocationMutationSelections.obj(). Data will extend Mutation.Data, and the writer import will point to com.apollographql.apollo3.api.json.JsonWriter. The interface also needs rootField(), which I'll build as a CompiledField named "data" whose type is an ObjectType named "Mutation". Keeping the odd aliases, or adding bridging methods next to them, would leave two vocabularies in one class, so a plain rename is cleaner.

The id() hash is tied to the document text. Since getQueryText is untouched, the hash stays as it is. The operation name keeps no "Query" suffix, unlike the recommendations query, and that has to stay exact. The sibling operations in the package need the same treatment. The queries get a root type of "Query" rather than "Mutation", and SaveExperienceMutation also needs its input type import corrected. A test should check several things: name() is "PreferredWorkLocation", id() is unchanged, rootField() reports the Mutation type, serializeVariables writes the input under "input", and the adapter parses a response with candidateProfile present and null.